The repository method that returns the saved devices is called getDeviceSettings. It returns device records (only the newest per device name), not settings, so the name misleads callers. The method should be named for what it returns, with every caller kept working and its behaviour unchanged.

HealthDataRepository.getDeviceSettings reads the device infos from the database and keeps only the newest record for each device name. In this fragment it is used twice. The first use builds the DeviceInfo list and restarts each model's monitor. The second use indexes a fresh read by the tapped position to find the selected product line. Nothing in either use is about settings, so the name no longer matches what the method does. I am renaming it to getDevices. I am not adding an alias, because a second name would keep the confusion alive.

Since this is a rename only, both call sites here must switch to the new name. So must the callers in FeaturesFragment, HealthFragment, CustomerServiceActivity, MeFragment, MainActivity and DrugSettingActivity, or the build breaks. Any remaining caller of getDeviceSettings elsewhere in the project still needs a search. The filtering and ordering do not change, so the position-based lookup still depends on the same list order as before. A test should check that getDevices returns one record per device name and keeps the newest one.